In DatosContacto, the code that attaches the custom toolbar view spells out the full androidx.appcompat.widget.Toolbar.LayoutParams path three times. This makes a simple call hard to read and out of step with the cleanup going on elsewhere. The screen should behave exactly as it does now.

When DatosContacto sets up its toolbar, it inflates custom_webview_toolbar and adds it to the toolbar with layout params that are MATCH_PARENT in both directions. Every reference uses the fully qualified androidx.appcompat.widget.Toolbar.LayoutParams. This is only a readability problem, the same kind of tidy-up as replacing getIntent() with intent in Practicas. My plan is to use the short name Toolbar.LayoutParams and keep the same MATCH_PARENT values.

The risk is which Toolbar the short name points to. I still need to check that this file imports androidx.appcompat.widget.Toolbar and not android.widget.Toolbar. The framework class has its own LayoutParams, and addView would still compile with it because it accepts any ViewGroup.LayoutParams, so a wrong import could quietly change behaviour. If the import is missing or wrong, I need to add or correct it. To verify, I will check that the custom view still fills the toolbar and that the title setup after it still works.